The energy-to-vis constants on the technoturge scepter have names that say the wrong thing. The one holding "energy units needed for one unit of vis" is named as if it were energy per FE, which reads backwards. The one capping how much vis goes into an aspect per step has a vague name that does not say it is a per-step cap. Both are 100, so anyone reading the charging code cannot tell which 100 is meant. Please name them for what they mean. Charging, capacity reporting and stored NBT must behave exactly as they do now.

Two private constants in `Scepter` drive all the FE-to-vis conversion. `ENERGY_PER_FE` is 100 and its Javadoc says it is the energy needed for one unit of vis. `VISUNITS` is 100 and its Javadoc says it is the largest amount of vis moved into one aspect per step. `chargeFromInventory` uses the first to cap the "rensatorEnergy" buffer at 200 times its value and to turn the buffer into vis. Inside that loop it uses the second to limit each `receiveVis` call. The scepter's `IEnergyStorage` uses both again. `receiveEnergy` accepts up to the missing vis times the ratio, minus the buffer, and then runs the same conversion loop. `getEnergyStored` and `getMaxEnergyStored` scale vis back into energy with the ratio.

The problem is purely one of names. `ENERGY_PER_FE` literally reads as "energy per FE", which is meaningless or inverted, since the value is FE per vis. `VISUNITS` suggests a unit size, not a per-step cap. Both equal 100, so a line like `Math.min(VISUNITS, energy / ENERGY_PER_FE)` is easy to misread, and the existing comment's "min(100, 2)" example only helps if you already know which 100 is which. I'm renaming them to `ENERGY_PER_VIS` and `VIS_PER_STEP`. These match their Javadoc and how they are used: a conversion ratio and a step limit.

I'm not rewriting only the Javadoc and leaving the names. The names are what show up at every call site, and the call sites are where the confusion happens. I'm also not flipping the constant into a vis-per-FE ratio. That would push fractions into integer arithmetic and change the results. Values, visibility and placement all stay as they are: private static finals on `Scepter`. The outer `TechWands` class already reaches them as `Scepter.X`, and that works because they are nested in the same top-level class. The 200 multiplier for the buffer cap stays inline. Pulling it out is a separate decision and not what this is about.

Every reference has to move together. That means the conditions and arithmetic in `chargeFromInventory`, the conversion loop and accept calculation in `receiveEnergy`, and both `getEnergyStored` and `getMaxEnergyStored`. The prose also mentions the old names: the `chargeFromInventory` Javadoc ("each full ... into one vis", "capped at ... * 200 = 20,000"), the loop comment "Moves at most ... vis per step", and the comment in `getEnergyStored`. I'll update those too, so nothing still points at a name that no longer exists. Because the constants are private, nothing outside this file can refer to them, so the compiler will catch any site I miss. The NBT key "rensatorEnergy" is untouched, so existing items keep their buffered energy.

Behavior must be identical, so the edge cases are the existing ones. The buffer still stops at 20,000, and stacks are skipped once it is full. A remainder below 100 stays stored. A `receiveVis` result of 0 still breaks the loop. `receiveEnergy` still returns early on simulate or a zero amount, before touching the tag, and a negative `maxReceive` still accepts 0.

A regression test should pin the numbers rather than the names. It should check that 250 buffered energy yields 2 vis into an aspect and leaves 50, that the inventory pull never pushes the buffer above 20,000, and that `receiveEnergy` with 40 buffered accepts the 2,960 the comment describes. It should also check that `getMaxEnergyStored` equals capacity times the number of primals times 100. Those checks should read the same before and after the rename.